The static flag in GameConfig that gates sound effects and music is called `enabled`. The name doesn't say what it enables, so readers of the sound player, the music player and the tests have to look it up. It should be renamed to something that clearly means "sound is on", with behaviour unchanged.

Today GameConfig holds a public static boolean `enabled`, documented as the switch that lets sound effects play. Settings.load sets it from the saved music setting. refreshEnableStatus copies musicOn into it and then starts or stops the music. BelaRacingActivity.playSound checks it before submitting a sound, and MusicPlayer.start returns early when it is false. Next to `musicOn` and `soundQuality`, the bare word `enabled` is vague. Renaming it to `soundOn` matches the naming of its neighbours and reads well at every call site.

This is a pure rename, so every reader and writer has to move together. That means GameConfig itself, playSound and its comment, MusicPlayer.start and its class doc, and the AdHelper test, which sets the flag before playing a click and asserts it is false after music is switched off. The test's assertions should stay as they are and simply use the new name. Any remaining reference elsewhere in the project still needs a search, because a missed one would fail to compile.